The main editing screen's code is full of redundant noise that lint and the IDE keep flagging: casts on every findViewById result, explicit float and double casts on values that widen on their own, needless `this.` and `MainActivity.this.` qualifiers on array fields, an explicit Object[] passed to String.format, and temporary variables that are used only once. The eraser screen and its view have the same clutter. These warnings hide the ones that matter and make the code harder to read. Please clear them up without changing anything the user sees or does.

The activity wires its views by casting every findViewById result: the main layout, the background and main image views, both galleries, the blur seek bar and its value text, and the sticker view. Elsewhere it casts values into types they would widen to anyway. There is a float cast on the blur radius, float casts around the rotation pivot, double casts inside the atan2 and sqrt calls in the touch listener, and an explicit Object array handed to String.format for the save toast. Every one of these shows up as a redundant-cast or redundant-array warning. The casts do nothing today. They only bury whatever real warnings the file has.

The view lookups can drop their casts because findViewById is generic and infers its type from the assignment target. That needs a compile SDK new enough to have the generic signature. The eraser activity is getting the same treatment for its seek bars, so the project probably already builds against one, but I will confirm the compileSdk setting before relying on it. For the numeric casts, Java widens int to float and float to double implicitly, so atan2, sqrt and the assignments get the same values either way. I leave the outer (float) on the Math.toDegrees and Math.sqrt results in place, because those narrow a double and are required.

The rotation pivot needs the closest look. The old code casts after dividing, as in (float) (getMeasuredWidth() / 2), so the division was already integer division and the result was then widened. Passing getMeasuredWidth() / 2 directly into postRotate keeps exactly that integer halving. It does not quietly switch to float division, so an odd width still gives the same pivot. For setRadius I assume blurRadius is already a float or an int that widens. I will check its declaration, since a double there would make the cast necessary.

For the qualifiers, the sticker click listener is an anonymous class inside the activity. Inside it, stickerIds resolves to the outer field as long as nothing in the listener shadows that name, and I will check that it doesn't. In onActivityResult, objectIds and frameIds lose their `this.` and nothing else about them changes. String.format takes varargs, so passing the two strings directly builds the same array it built before, and the toast text is unchanged.

A few one-use locals can go as well. In the eraser branch of onActivityResult I can inline uri1. That branch has already checked data.getData() for null, and calling getData again simply returns the same Uri. In applyFilter, b can be declared at the point where it gets the bitmap, and the canvas is still released only after getBitmap. In EraserView the history restore already holds byteArray, so the length can come from that array rather than a second cast lookup. The stroke and smooth width setters drop their float casts too. The existing quirks stay as they are, including the unchecked getExtras() on the launch intent and the swallowed exceptions, because this pass is only about removing noise.

No behaviour should change, so any test should pin down the same results before and after. Two-finger rotation should turn about the view's integer-halved centre by the change in angle. Spacing and angle should come out the same for known pointer positions. The save toast should read the same path. The object and frame result codes should pick the same resource by index. After that, a clean build with the warnings gone is the main check.